In CpisRedisUtil, the user-context lookup keeps the Feign result in a throwaway local variable just to wrap it in a JSONObject. This is part of a wider cleanup across the codebase to drop needless temporaries and unclear names. Caching behaviour must stay exactly as it is today.

Right now, when the Redis key "cpis-base:cpis:user:userInfo-token"+userName is missing, the method calls feginOauthService.findUserContext(userName). It stores the Map in a local called response1, wraps it in a new JSONObject assigned to response, and caches that for 30 minutes. The local is used only once, so I can pass the call result straight into the JSONObject constructor. Nothing else needs to change. The same constructor receives the same value, so the cached object and the returned object do not differ. I am not changing the cache flow, where get is called twice, once for the null check and once in the else branch. That would be a behavioural change and belongs outside a tidy-up.

A null return from findUserContext behaves as before, because it reaches the constructor either way. The Map type was only declared on the local, so I should check that the call still resolves to the JSONObject constructor that takes a Map. A test should show that a cache miss still stores and returns a JSONObject built from the Feign map with a 30-minute expiry, and that a cache hit returns the cached object.